In the category selection grid, the first category is probably an "all" entry that gets selected or cleared automatically when other categories change. If the grid is scrolled so that first entry is off screen, tapping another category makes whichever cell is at the top of the visible grid flip its highlight instead. Only the first category's own cell should change, and only when it is on screen.

When a category is tapped, the listener collects the ViewHolders of the grid's attached children into listitem. Deselecting a category also drops categories.get(0) from selectedCategories. When the ball condition holds, it adds categories.get(0) back. In both cases it calls toggleItem on listitem.get(0). That holder belongs to the first attached child, not to adapter position 0. It is the right cell only while parent.getFirstVisiblePosition() is 0. Once the grid has scrolled, the toggle lands on an unrelated visible cell, so its highlight no longer matches selectedCategories.

I will keep updating selectedCategories in all cases and do the visual toggle only when the first visible position is 0. Mapping position 0 to a child index would not help, because when the first entry is scrolled off it has no attached child at all. This assumes the adapter rebinds each cell's look from selectedCategories when it scrolls back into view. That still needs checking in the adapter's binding code. I will also update the comment on listitem to state when get(0) really is index 0. A test should scroll the grid past the first entry, trigger both the remove and the add paths, and check that no visible cell's state changes. It should also check that with the grid at the top, the first cell still toggles.